Creating a group in the add-group screen can crash when the existing mesh room group has an empty gid. The screen should instead fall back to sending -1 as the room gid, just as it already does for non-numeric gids, so that creating the group still works.

In AddGroupActivity there are two places that find an existing mesh room group: one matches by isMeshBroadcast and the other by the same device type. Both read that group's gid. The code checks it.gid.all { it.isDigit() } and then calls toInt(), using -1 otherwise. The problem is that all() returns true for an empty string. So an empty gid passes the check, and toInt() throws NumberFormatException, which takes down the group-creation flow.

The smallest fix is to require isNotEmpty() in both conditions, so an empty gid takes the existing -1 path. I could switch to toIntOrNull() ?: -1 instead. But that would also change behaviour for all-digit strings too large for an Int, which the current check would still let through to toInt(). I'll keep this change narrow and leave that case alone.

A test should check three cases: an empty gid gives -1, a numeric gid gives its integer value, and a non-numeric gid gives -1. These should hold for both the broadcast lookup and the same-type lookup.